On the update-incoming legal person screen, the ID card name and number fields decide whether they are editable from the wrong screen's read-only flag, so they can be editable in read-only mode or locked when editing is allowed. Also, after an ID card is recognised or confirmed, the merchant name is always refreshed from it, even when the contact is not the legal person. It should refresh only for that contact type.

In the method that sets field focusability, `phone` follows `UpdataIncomeingActivity.isOnlyRead`, but `cardName` and `cardNumber` read `IndividualBusinessesActivity.isOnlyRead`. This fragment sits inside the update-incoming flow, so that flag belongs to another activity and is probably stale or default here. The two card fields can end up editable in read-only mode, or the reverse. The fix is to point them at `UpdataIncomeingActivity.isOnlyRead`, the same as `phone`. I'm not adding a new shared flag, because the rest of this method already uses the update activity's flag.

The second problem is that both ID-card paths call `getMerChantName()` unconditionally after `LegalPersonCommit()` and the "reflashIdcardName" event. The first is the manual confirm dialog that sets `cardNumber`, and the second is the OCR result branch that sets `cardeTime`. The merchant name should only come from the ID card when `contactType == 0`, which is probably the legal-person case. For other contact types, that call would overwrite a merchant name that has nothing to do with this ID. I'll guard both calls with the same check and leave the commit and the event as they are. Tests should confirm that the card fields are focusable exactly when the update activity is not read-only. They should also confirm that `getMerChantName` runs after OCR or dialog confirmation only when `contactType` is 0.